When a user grants only approximate location on the store location selector, the screen sometimes re-requests permissions instead of moving on. On Android versions below S it does nothing at all, so the user is stuck. Approximate location should be enough: whenever coarse location is granted, the user should go straight to the GPS store screen. The calls that open the scan and GPS screens also need to match how those activities now expose their intents.

In the permission result callback, when only ACCESS_COARSE_LOCATION is granted, the code checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns false, it asks for permissions again, but only on SDK S and above. Below S it silently does nothing. If the rationale check returns true, it opens the GPS screen. So whether the user reaches the GPS screen with approximate location depends on rationale state and OS version. Re-requesting can also loop when the user keeps choosing approximate. I'll make the coarse-only case simply call openGpsScreen. That drops the Build import and the SDK check. The fine-granted and denied branches stay as they are.

StoreScanActivity and StoreGpsLocationActivity appear to now expose intent builders named intent and launch rather than createIntent, so gotoScanQR and openGpsScreen need those names. The companions' signatures still need a quick check. A test should pin down that a coarse-only grant opens the GPS screen and finishes on any SDK level. A full denial should still open LocationPermissionActivity.